In TermsActivity's terms screen, several local variables have misleading names. The screen density is stored in a variable called magicNumber, and the bullet list is stored in one called stringBuilder. Readers waste time working out what these hold. The names should say what the values are. Behaviour must stay exactly the same, including the bullet indent and the text shown.

The method reads the display density into a float named magicNumber. It uses that float to turn the default_normal_margin dimension into dp, truncates the result to a whole number, and converts it back to pixels as gap. It then passes gap and the ten termsBullet strings to BulletTextUtil.makeBulletList and stores the returned CharSequence in a variable called stringBuilder, which is then set on mTermsBulletsTv. Neither name is accurate. The value is just the density, and the list is a CharSequence, not a StringBuilder. The comment above already explains the rounding, so "magic" adds nothing.

I'll rename them to density and bulletList and leave the arithmetic untouched, so the int cast and Math.round produce the same gap. I'm not pulling the rounding into a helper, because this is only a rename. The same kind of cleanup is happening in the adapters, where a price string is named d and a notification is named offer. No test is needed beyond checking that the screen still shows the same indented bullets.